The code that embeds the selected files into the PDF uses local names like `files2` and `fi1`, which say nothing about what they hold. The same kind of naming shows up elsewhere in the app, such as `edsFile1` and throwaway temporaries. This makes the attachment loop harder to read and review. The task is to give these variables descriptive names with no change in behavior. Every file should still be read, sized and embedded exactly as it is now.

In the method that attaches files to the PDF, a map keyed by file name collects `PDComplexFileSpecification` entries and is handed to `efTree.setNames`. A name that is already taken gets a numbered suffix like " (1)". When a file has a filesystem path, a `File` object is built so the stream can be opened and the length read. Otherwise the content resolver opens the URI, and the size recorded at import is used. The map is called `files2` and the `File` is called `fi1`. Those names read like leftovers next to `fi`, the stream. I'll rename them to `embeddedFiles` and `sourceFile`, since that is what they are. I'm leaving `fi`, `fs` and `ef` alone to keep the change small.

This is a pure rename, so each occurrence has to move together: the `containsKey` loop, the `put`, the `setNames` call, the `FileInputStream` constructor and the `length()` call. The `(int)` cast that truncates sizes above Integer.MAX_VALUE stays exactly as it is. It is documented and not in scope here. The same cleanup fits the neighboring classes, where `edsFile` becomes `file` and `edsFile1` becomes `pathFile` in the import code. A few one-use temporaries get inlined in the fragments too. No test should need to change. A check that two same-named files both get embedded under distinct keys would confirm nothing moved.